The processing view's code is hard to follow. The flag that decides whether the close button is drawn and can be tapped is named as if it controlled a play icon. One method parameter shares its name with a field of the view. Other parameter names say nothing about their role, and colors appear as raw negative integers or as a mix of literal styles. I want the names to say what the code does and the colors to read at a glance, with no change in behavior, so the next person can work on this view safely.

The view keeps a public boolean, showPlayIcon, set to true in the constructor. Nothing about it relates to a play icon. In onDraw, when it is false the view draws the rounded label background and counterText in progressRect; otherwise it takes the other branch, which is probably where closeIcon is drawn. In the touch handler, a tap inside the area around buttonRect calls controlCallback.onCloseSelected() only when the flag is true. So the flag really means "the close button is visible and active", and I'll rename it showCloseButton. Because the field is public, I still need to check whether any other class reads or writes it by name and update those places too.

There are smaller naming problems of the same kind. setRatio(double progress) takes a parameter that shadows the view's own progress field. A later edit could easily write to the wrong one. The value is really a percentage: it is truncated to an int and stored in percent. I'll rename the parameter ratio to match the method. clamp(value, toValue0, toValue1) gives no hint about which bound is which, so they become min and max. Its doc comment changes to match. It still says the lower bound is applied first, so when min exceeds max the result is max. setUiMode(boolean isActive) sets darkMode, so the parameter becomes dark.

Colors are the other readability issue. The constructor calls setColor(-1), setColor(-16777216) and setColor(-65536). In ARGB these are opaque white, opaque black and opaque red. setImages passes -1 to getDominantColor for startColor but 0xFFFFFFFF for endColor, which is the same value written two different ways. Swapping in Color.WHITE, Color.BLACK and Color.RED changes no pixel, because those constants are exactly these ints. The file already uses Color.WHITE, Color.BLACK and Color.TRANSPARENT in setUiMode, so this just makes the style consistent. I'll also inline the single-use drawableId local when loading the logo bitmap.

I'm deliberately leaving logic alone. setImages calls Color.colorToHSV twice on the same color, and its loop has some odd bounds. Those belong to a separate change. Mixing them into a rename would make a behavior regression harder to spot. Renaming the public field instead of adding an alias keeps one source of truth. A stale reference elsewhere will fail to compile, which is the signal I want.

The same kind of cleanup fits nearby views: GifView's magic paint flag and hex colors, GrantPermissionAlertView's textColor field, which actually holds the background color passed to drawColor, and a redundant paint alias and "* 1" factors in ImageManipulationView. I'll handle those alongside this view so the style stays consistent across them.

Since nothing should change in behavior, tests should pin down what already holds. clamp with min above max returns max, and in-range values pass through. setRatio ignores zero and negative input and truncates fractions, so 42.9 gives "42%". A tap in the button area calls onCloseSelected only when showCloseButton is true and a callback is set. With the flag false, no callback fires and the counter label is drawn instead. A simple check that each paint's color is unchanged, for example that trackPaint stays 0xFFFFFFFF, guards the color swaps.